The item-row inflation in ChannelAdapter, and the view-binding code in the other adapters and screens, looks up child views through a helper on the app's preferences class, AppPrefs. View lookup has nothing to do with preferences. Point these lookups at the standard AndroidX view-binding helper so each call site has one clear, conventional dependency. Every binding must still fail with the same missing-view id when a view is absent.

Right now onCreateViewHolder in ChannelAdapter inflates item_channel and checks three ids in order: channel_logo, channel_name, then channel_note. Each lookup goes through AppPrefs.findChildViewById, and every result is cast to ImageView or TextView. missingId is set to the id about to be looked up. If any lookup comes back null, the code falls through to the exception, which names the first id it could not find. A child-view finder on a preferences class is misplaced and drags the prefs package into UI code. AndroidX ViewBindings.findChildViewById does the same job, and because its generic return type is inferred from the assignment, the explicit casts go away too. The channel_note check is only a null test, so it needs no type at all.

The control flow stays the same. The null checks, the order of the missingId updates and the construction of ItemRowBinding with the mode argument 1 are all unchanged. The same swap applies to SourceAdapter, ShareController, DetailActivity, CollectionActivity and probably other binders. Once the last caller is gone, AppPrefs.findChildViewById may be dead code, but I still need to check that. The androidx.viewbinding dependency also has to be available in the build. A test should inflate a layout with one id missing and assert that the exception names that id. It should also check that a complete layout produces a holder.